The archive post list misbehaves after scrolling or list changes. Tapping a user's name can open the wrong post, because it reports a stale position. A recycled row that is not a product can still respond to the sell button using the previous row's action. Each newly played video also leaves the old player alive, wasting resources and risking overlapping playback. All three should be fixed.

In onBindViewHolder, every field is read through holder.absoluteAdapterPosition, but the txtName click lambda captures the bind-time position and hands that to onItemClick. If items are inserted or removed without a full rebind, the name tap reports the wrong index. I'll have that lambda read holder.absoluteAdapterPosition at click time, and adjust the doc comment so it no longer claims every click lambda captures the bind position. The sell button has a different problem. Its listener is probably only assigned inside the isProduct == 1 branch. A holder that once showed a product and is then rebound to a non-product row keeps the old listener. Clearing btnSellProduct's listener before that branch makes every bind start clean, and the product branch sets it again.

For video, when the bound row matches mPosition and has a cdnUrl, a new ExoPlayer instance is assigned to the shared Util.player and the previous one is just overwritten. I'll call Util.player?.release() first, which also covers the first play, when it is still null. Tests should check that a name tap after an insertion reports the current index, that a recycled non-product row's sell button does nothing, and that switching videos releases the prior player.